The popup code calls the dialog builder's height setter and overrides the popup's show and dismiss hooks through unclear one-character names. It should use readable, meaningful names so the red-packet and unlock dialogs are understandable and maintainable, with no change in behaviour.

Today DramaCircleRedDialog's builder calls `റ` with the screen height from `ScreenUtil.getScreenHeight`, which probably caps the dialog's height. It overrides `ʼ` to run `closeListener` and record an analytics event after dismissal, and overrides `Ꮐ` to record tracking when the popup appears. BaseCenterPopup overrides the same `ʼ` hook to unregister from EventBus. These names say nothing about intent. Since the builder's setter and the `CenterPopupView` hooks are getting readable names, every caller and override has to follow. Otherwise the `override` declarations no longer match a base method and the build breaks. I could keep the old names as thin aliases next to the new ones, but overrides have to match the base signature exactly, so aliases would only duplicate the entry points. I prefer renaming outright: `maxHeight`, `onDismiss` and `onShow`.

Each override must still call `super` first. This keeps the BaseCenterPopup EventBus unregister running in the chain under DramaCircleRedDialog's dismiss logic. DramaUnlockDialog's builder call changes the same way. Other subclasses of BaseCenterPopup or CenterPopupView, and other users of DialogHelper's builder, still need a look. A test should confirm three things: dismissing runs `closeListener` and unregisters from EventBus, showing fires the tracking calls, and the dialog height is still limited to the screen height.